The local names in SplashActivity's loop over launch-intent extras are misleading. `msgVal` holds any extra's string value, not only a message. `firstArgument` is just the first key under the "p" object. We want names that say what the variables hold, so the devcode, uid and attv2 handling is easier to read and review, with no change in behaviour.

The loop walks every key in the intent extras and reads each one as a string. It stores that as `deviceCode` for "devcode" and parses it into `userId` for "uid". For "attv2" it parses the string as JSON, takes the first key of the "p" object and reads "r" from that entry, with "r" staying 0 when it is absent. The variable `msgVal` is the value of whatever extra is current, so I am renaming it `value`. The local `firstArgument` becomes `firstKey`, which matches the existing comment calling it "the first key".

These are local renames inside one method, so nothing outside it changes. Any surrounding code that might reuse those names still needs a look. The parse path for "uid" and the JSON handling stay exactly as they are. A test should confirm that devcode, uid and the attv2 "r" extraction give the same results as before, including the default of 0 when "p" has no entries.